The opened-cases screen has several filter and state problems. Closing the filter panel brings back the create button even for client accounts, who should never see it. The state and stage filter sections stay hidden after an earlier empty result, even when options become available. Every selected state other than Karnataka is sent to the server as Tamil Nadu's code, so filtering by any other state returns the wrong cases. When the connection drops, the "no internet" message does not appear over an empty list. All four should behave as users expect.

When the filter panel closes, the fragment hides mFilterView and sets mCreatebtn to VISIBLE with no further check. Client accounts should not get the create button, so showing it here undoes that rule. I'll guard it with the same preference, "is_client", read through AccountPreferenceUtils with false as the default. That way only non-clients see it again. I think reusing that preference is better than tracking the button's earlier visibility. Where the button is first set up on load still needs a look, to confirm it uses the same rule.

For the state and stage filters, the else branches set mCaseStateLayout and mCaseStageLayout to GONE, but the non-empty branches never set them to VISIBLE again. Once a list comes back empty, the section stays hidden for the life of the view. Setting VISIBLE right after attaching each adapter fixes that.

In the state mapping loop, "Karnataka" becomes "KA" and every other name falls into a bare else that turns it into "TN". I'll change it so "Tamil Nadu" maps to "TN" explicitly and any other name is sent as displayed. Whether the backend accepts full names for other states probably needs checking. Still, passing them through is more honest than sending them all as TN.

In the connectivity callback for DISCONNECTED, the outer check requires the adapter's data to be non-empty. The inner check then requires getItemCount() == 0. Those two almost never hold together, so noData with the no_internet string never runs. I'll drop the negation so the outer check requires empty data. An adapter whose data is null probably counts as empty in Utils.isEmptyList, which is fine. A null adapter is still skipped.

Tests should check these things. A client closing the filter does not see the create button. Filter sections reappear when options come back after an empty result. "Tamil Nadu" maps to TN, "Karnataka" to KA, and other names pass through unchanged. An empty list shows the no-internet message when the connection drops.